Tapping a feed post card's attribution does nothing right now. Tapping the avatar or the member's name should open that member's profile. Tapping the title, which shows where the post was made, should open the post's space. Members expect these parts of the card to take them somewhere.

PostCard already has what the attribution displays: attributedUser for the member and owningSpaceTag for the space. It has no click handlers for either, so the layout's avatar, name and title have nothing to call. I'm adding two small methods on the card model. That keeps the layout binding thin and matches how the card already exposes state like isNotCourseItem. For the member, I send a NavigateToProfile command with the member's id through sendNavigationCommand. If attributedUser is empty, for example an anonymous or missing author, the method returns and does nothing rather than opening a blank profile. For the space, ContentController.selectTag(owningSpaceTag).go() opens it.

I still need to bind these handlers in the card layout. I also need to check whether owningSpaceTag can be empty. A test should pin three things. An empty member sends no navigation command. A real member sends one command carrying their id. A title tap routes to the owning space.